The binding classes' static inflate methods name their attach flag `z`, which says nothing about its meaning. Their doc comments then refer to "z" as well. Callers and readers have to work out from the body that it controls adding the root to the parent. The parameter should carry a descriptive name throughout.

In ItemTaskCenterProgressCenterBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies LayoutParams. Then, if `z` is true, the root is added by hand with viewGroup.addView, and bind runs on the inflated root. The Javadoc warns that passing z as true with a null viewGroup throws NullPointerException at addView. The name `z` is unclear, and the comment inherits the same opacity. I'll rename it to attachToParent. The name says what the flag does without clashing with the inflater's own attachToRoot argument, which is fixed at false here and mentioned in the inline comment.

This is a pure rename. Behaviour, the signature's types and the null-viewGroup failure all stay as they are. The Javadoc needs the same rename so it matches. The same pattern runs through the other binding classes, including the BizLink, TaskCenter list, room dialog and guide bindings, so I'll rename their parameters and comments too for consistency. Callers pass the flag positionally, so they shouldn't need edits.